The face liveness video activity is full of bare numbers where Android framework constants belong. The window flag is 128, the audio service is looked up by the string "audio", the stream is 3, the layout gravity is 49, visibilities are 8 and 0, and the Base64 flag is 2. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the named platform constants, with behaviour exactly as it is now, so the activity is easier to read and review, and so mistakes in these values are easy to spot.

The activity calls several Android APIs with raw literals. In onCreate it adds window flag 128, which is FLAG_KEEP_SCREEN_ON, and reads the music volume through getSystemService("audio") and getStreamVolume(3). When it sizes the preview, it builds FrameLayout.LayoutParams with gravity 49. It hides butLanguage with setVisibility(8) and shows mViewBg with setVisibility(0). When the preview starts, it calls setVolumeControlStream(3). volumeChanged repeats the "audio" lookup and the stream 3 read. base64ToBitmap passes 2 as the Base64Utils flag. Comments next to several of these calls spell out which constant the number is meant to be. That is a sign the literal alone is not readable.

The fix is to write the framework constant the comment already names, then drop the comment where it only restated the number. FLAG_KEEP_SCREEN_ON is 128, Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, Gravity.TOP | Gravity.CENTER_HORIZONTAL is 0x30 | 0x01 = 49, View.GONE is 8, and View.VISIBLE is 0. So every swap compiles to the same value. For base64ToBitmap I use android.util.Base64.NO_WRAP, which is 2. Base64Utils is a project helper, so I should still look at whether it reads that flag with the same meaning as the platform class. The numeric value is unchanged either way, so runtime behaviour cannot move.

I could define local constants in this class, or leave the literals and keep the comments. I reject both. Local constants would copy values the framework already publishes. The comments are what made the code fragile: nothing stops a comment and its number from disagreeing. With the framework constants, the compiler and lint check the intent, and the remaining comments can explain why something happens rather than what a number means. For example, the volume is captured once in onCreate, and the hardware keys adjust music while the screen is in front.

The imports need care. I need android.util.Base64, android.view.Gravity and android.view.WindowManager. View and AudioManager are already imported. Context.AUDIO_SERVICE needs Context in scope, and I should confirm it is already imported near the top of the file before relying on it. The Base64 import must not clash with Base64Utils, and nothing else in the class should be named Base64.

Some logic must stay exactly as it is. onCreate enables sound only when the volume is above zero and the SDK config asks for sound. volumeChanged ignores the config and follows the volume alone. That asymmetry is existing behaviour, and a rename pass must not merge the two. The margin arithmetic around the circle centre and the 640/480 sizing also stay as they are. I also leave the ordering comment about setContentView preceding findViewById untouched.

Since every constant resolves to the literal it replaces, a behavioural test gains little. A cheap check is still worthwhile: the class compiles, the screen stays on during detection, and the preview sits top-centred on the circle. The language button should start hidden, and muting the device should switch the icon to the closed voice image. A unit assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and STREAM_MUSIC equals 3 would pin the equivalence if anyone doubts it.